The linear acceleration screen's code is hard to read because of misspelled and misleading names. The sensor manager field is called "manger", the sensor field is called "accerometer" even though it holds the linear acceleration sensor rather than the accelerometer, and the sensor callback names its event "values", so readings are written as values.values[0]. The light screen has the same manager typo and callback naming. Please give these clear, correctly spelled names that say what each thing is, matching across both screens. Nothing the user sees should change.

Right now the fragment keeps its SensorManager in a field called manger and the sensor it reads in a field called accerometer. That field is filled from getDefaultSensor with Sensor.TYPE_LINEAR_ACCELERATION, so the name is both misspelled and wrong: it names the raw accelerometer, not the linear acceleration sensor. The field is used in onCreateView to fill the info card (version, name, type, resolution, minimum delay, maximum range, power, vendor), in onResume to register the listener at SENSOR_DELAY_UI, and in customizeGraphView, where its maximum range sets the starting graph bounds. onPause unregisters through manger. The onSensorChanged parameter is called values, so each axis is read as values.values[0] through values.values[2], which looks like a typo even when it is right.

Nothing here is broken at runtime. The problem is readability: these names slow down anyone trying to follow what the fragment reads and how it converts units. The light fragment has the same manger field and the same values parameter, so I am renaming both fragments together. That keeps them consistent and keeps people from copying the bad names into new screens.

I am renaming the manager to sensorManager, the sensor field to sensor, and the callback parameter to sensorEvent. I chose the generic name sensor over a corrected name like linearAccelerometer. The fragment's class name already says which sensor it holds, and the light fragment keeps its specific field name light, which is already accurate, so I leave that one alone. Calling the field accelerometer, even spelled correctly, would repeat the old mistake. A generic field name also matches the usual Android sample style, so the register, unregister and getMaximumRange calls read cleanly.

I need to watch for shadowing. Because the new field is named sensor, any method with a parameter of the same name would hide it. onAccuracyChanged from SensorEventListener probably takes a Sensor parameter, and if that parameter is called sensor it would hide the field inside that method. That is harmless only if the method body does not use the field, so it still needs a look. Renaming the onSensorChanged parameter to sensorEvent, rather than something like sensor, avoids that clash where it matters most. I also have to catch every use of the field. Beyond onCreateView, the lifecycle methods and the callback, the old name appears in updateGraphicsLimits inside customizeGraphView, and a missed reference would fail to compile rather than fail silently. Anything elsewhere that refers to these fields by name still needs checking, though they are private, so probably nothing does.

Behaviour stays exactly the same. The unit conversion through Utils.getAccelerationValue with Unit, the max-magnitude bound logic, the SENSOR_DELAY_UI registration, removing handler callbacks before unregistering in onPause, and the maximum-range starting bounds all stay as they are. Only the identifiers change. The comments around them do not mention the old names, so they can stay.

For verification, the project has to compile cleanly, which proves every reference was updated. A quick manual check is then enough. The linear acceleration info card shows the same sensor details as before, the graph starts at ± the sensor's maximum range and is replaced with ±40 or wider on the first event, the x, y and z readings still follow the chosen acceleration unit, and pausing stops updates. The same check applies to the light screen: its readings and lx axis behave as before.